Several helper names across the calculator's utility classes are misspelled. Examples are `UtilsNew.isEmty`, `Utils.isZezo`, `Utils.converDegreesToDecimal`, a `vaule` parameter in the radical-simplification helpers, and a `padddingBetween` constant in the fraction measurer. These typos make the code hard to search and easy to misuse, because callers have to reproduce the misspelling to compile. I want them spelled correctly everywhere: `isEmpty`, `isZero`, `convertDegreesToDecimal`, and `value`, plus a clearer name for the opaque `kha` accumulator. Every call site should be updated and behavior should stay exactly as it is.

In this class, `tinh` guards against empty input with `UtilsNew.isEmty`. The multiply and fraction paths use `Utils.isZezo` to short-circuit to zero or to reject a zero denominator with "mau so = 0". The square/cube-root reducers `rutGonCan`, `getChinhPhuong`, `chinhPhuong` and `getListUoc` all take a parameter spelled `vaule`, and their Javadoc repeats that spelling. `chinhPhuong` also multiplies into a local called `kha`, whose meaning is unclear; it is really the rounded root raised back to the `maxMu` power.

There is no functional bug here. The need is readability and consistency. The misspellings come from the public helpers, so they spread to every caller. Someone looking for an "isEmpty" check or an "isZero" check will not find these methods. Renaming only the local parameters would leave the worst offenders, the public API names, in place.

I rename at the source and update every call site in the same change. I don't keep deprecated aliases under the old spellings. As far as I can tell, these methods are only called from inside this codebase: `UtilsBase`, `Utils`, `Utils3` and the `TestDaoHam` harness. Aliases would just keep the typo alive. That means `UtilsNew.isEmty` becomes `isEmpty`, both overloads of `Utils.isZezo` (String and BigDecimal) become `isZero`, and `converDegreesToDecimal` becomes `convertDegreesToDecimal`. Within this file, `vaule` becomes `value` in the four root helpers and their doc comments, and `kha` becomes `luyThua` ("power"). The Vietnamese name fits the surrounding naming (`chinhPhuong`, `uoc`) better than an English word would. `MeasurFrac`'s `padddingBetween` becomes `paddingBetween` as well.

The edge cases all come down to keeping semantics identical. `isZero` must still compare `signum() == 0`, so values like "0.00" still count as zero. `isEmpty` must still treat null as empty. Java's `String.isEmpty` shares the name, but the call sites are qualified as `UtilsNew.isEmpty(...)`, so there is no risk of calling the instance method on a null string. In `chinhPhuong`, the loop and the final `luyThua == value` comparison against a double must stay exactly as they are, rounding quirks included, because changing them would change which divisors count as perfect powers. `getListUoc` keeps its shrinking-bound loop untouched.

The compiler does most of the work in finding what else has to change. Any leftover reference to an old name fails to build, so a full build across all modules covers the Java callers. I still need to grep for string or reflective uses of `isEmty`, `isZezo` or `converDegreesToDecimal`, and for comments mentioning them, in files beyond those I've already edited. `TestDaoHam` calls `Utils.convertDegreesToDecimal` with `Utils.tinh` results, so it needs the new name too.

For testing, I want to pin down behavior rather than names. `Utils.isZero` should return true for "0", "0.0" and a BigDecimal zero, and false for a small nonzero value. `UtilsNew.isEmpty` should return true for null and "", and false for " ". `convertDegreesToDecimal` should give the same decimal degrees as before, for example for a negative degree value with minutes, where the fraction is subtracted. A fraction whose numerator is zero should still reduce to "0", and one with a zero denominator should still throw. The root simplification of 12 should still produce "2×⪱3⪲".